When the container app starts with no network and nothing downloaded yet, it shows a dialog offering Retry and Cancel. Once the network is back and the user taps Retry, the content download should go out exactly as it would on a normal start: the same appcontents.zip under the launch URL's folder, carrying the container_app_id query parameter. Today the server cannot tell which app is asking, so a retried start may not get the right content. I also want a test that proves Retry really asks for that content, not only that the dialog appears.

In appsFreedom, onCreate reads the app's meta-data and fills a local appId, while zipUrl is already a field. The download then requests zipUrl plus "/appcontents.zip" with no query string. Because appId lives only inside onCreate, any later path, such as the Retry handler on the offline dialog, cannot reach it. If I add the id to the normal start alone, the retried request would still go out without it. So appId has to become a field next to appDir and zipUrl, and the download should add "?container_app_id=" + appId. That puts the start and the retry on the same line of code with the same state. I should still check that the Retry handler really ends in that method and doesn't build its own URL.

I keep the id as a query parameter on the existing zip path rather than inventing a new endpoint, since the backend only needs to know which app is asking. While in onCreate I also want WebView content debugging turned on only for debuggable builds. Today it turns on for every build with SDK 19 or newer, and checking ApplicationInfo.FLAG_DEBUGGABLE alongside the SDK check is a small, related tidy-up.

The existing test, offlineWithoutContentOffersRetry, only checks that the dialog shows with Retry and Cancel buttons. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). I want it to go further. It should start offline, restore the network info it saved before nulling it, click the positive button, and then check what the server was asked for. For that the test needs a real endpoint: a small HttpServer on the loopback address at port 0 that records each request URI and answers 404. I point the app at it by putting container_app_launch_url into the package's meta-data through the shadow package manager.

Edge cases: the request happens asynchronously through DownloadZip, so the test must wait for it. It cannot assert right after the click. The 404 is deliberate, because I only care about what was requested, not what comes back. The server must be stopped in a finally block so a failed assertion doesn't leave it running. The expected path depends on zipUrl being the launch URL's folder and on the app id in the test setup being 1. Both are probably already true, but I should confirm them.

The test now reads the dialog from Harness.startApp().dialog and waits with Harness.waitFor, so Harness probably needs to return the started activity's state and offer a polling wait. It should pin down that the first request after Retry is exactly /container/appcontents.zip?container_app_id=1, with the path and the query both checked.